When the user turns GPS off while the location service is tracking, nothing in the test suite checks what happens next. The service should move its location updates to the network provider and keep nothing registered on GPS, so that monitoring carries on.

There is already a test for when the provider times out. It fires the "LOCATIONSERVICE.locprov_timeout" alarm and expects the service to move to network, and it also checks that stop cancels everything. No test covers the other way GPS can go away, which is the user disabling it. That path probably runs through a provider-disabled callback that starts the service again. I am not sure it lands in the same switching logic, so I want a test for it rather than assuming the two paths behave alike.

The test uses the same setup helper, check(), as the other tests. Then it calls setProviderEnabled(GPS_PROVIDER, false) on the shadow location manager and runs the started services through Device.runStartedServices(). It asserts that there are zero pending-intent registrations on GPS and exactly one on NETWORK. An exact count of one catches duplicate registrations as well as missing ones. The zero count on GPS catches a stale listener left behind on the dead provider.